The statistics screen's action handling does not build because of type mismatches. The composition-card toggle (week top categories, month composition, year composition) reads and sets the card's category grouping through a type that does not match what the card data holds, and other stats and accounts code has similar mix-ups. I want these references to use the correct types so the project compiles again. Tapping the toggle must keep its current four-step cycle: top-level then all categories for expenses, then the same for income, then back to the start.

In ActionDispatcher2 there are three places that handle the composition toggle. One is keyed on period == Period2.WEEK_CLASSIFY_TOP and works on weekClassifyTop. One is keyed on ReportTab2.COMPOSITION and works on composition. The last is keyed on ReportTab.COMPOSITION and works on yearComposition. Each one reads card.grouping and card.type from the current StatsUiState and works out the next pair before it enters a retry loop. TOP_LEVEL goes to ALL and keeps the type. ALL goes back to TOP_LEVEL and flips between EXPENSE and INCOME. The trouble is that all three branches declare and compare these values as Grouping. The card's grouping field is of the category-grouping enum, which has only ALL and TOP_LEVEL, so the assignment from card.grouping and the constant comparisons no longer type-check.

The fix is to use the enum's proper name, GroupingType, everywhere in these three branches: the local declarations, the TOP_LEVEL comparison, and the ALL/TOP_LEVEL constants. Casting, or converting through some helper, would only hide the mismatch and add a second name for the same concept. Java has no type alias, so there is no cheap way to keep the old spelling. Naming the enum after what it is also probably avoids a clash with whatever else is called Grouping in the project, though I still need to check that.

The logic itself does not change. The ternaries keep their shape, and the only thing I change is the type name. That means the cycle stays TOP_LEVEL/EXPENSE, ALL/EXPENSE, TOP_LEVEL/INCOME, ALL/INCOME and then back to the start. The type expression still branches on the old grouping, not on the new one. I have to be careful to edit all three branches the same way, because they are near-copies of each other and easy to let drift apart.

This is one part of a wider type cleanup in the stats and accounts code. AccountsViewModel filters assets against DEPOSIT and CREDIT from the asset-type enum, not the account-type one. DayTopsCardData carries a CardState. StatsUiState's week, weekClassify, monthClassify and yearBars fields get their correct types. I still need to look through the rest of the project for any other use of Grouping that refers to the composition grouping, for example the card's copy method or the UI that renders the card, and move those over as well. Anything I miss will show up when the project is built.

For tests, I want one that sets each of the three cards to TOP_LEVEL/EXPENSE, fires the toggle four times, and checks the exact sequence of grouping and type after each tap, ending back at the start. It should also check that toggling one card leaves the other two composition cards in the state untouched.